The forgot-password journey test (J7) covers only one way into the new-password screen: the code emailed after "forgot password". There is a second way in. When a login attempt comes back saying the password must be reset (status 5067), the app shows the expired-password message, and dismissing it should lead to the same screen. Nothing checks that path today, so it could break without anyone noticing. I want the journey test to also show that a user whose password must be reset can log in, set a new password, and then log in with it.

Right now the only test in this class seeds an account, asks for a reset code, enters the emailed code digit by digit in the verify boxes, and taps confirm. It then runs the rest inline. It finds the screen tagged "SubmitNewPasswordFragment", types "Fresh#4567" into both password fields and submits. It waits for the force_change_password_success text and dismisses the MessageDialog with btn_neutral. It checks it is back on "LogInFragment2" and confirms that app.logIn("parent1", "Fresh#4567") returns a non-empty result. None of this exercises the login path where the server says the password must be reset.

I'm adding a second test for that path. It seeds the same parent1 account and marks it as needing a reset on the fake backend, probably through a method such as requirePasswordReset on app.backend. That method needs checking or adding in the backend fake, so that login returns status 5067 for that user. The test launches LogInActivity, types the username and the old password, and clicks btn_login. It waits until the dialog texts contain the expired_password string, then dismisses the MessageDialog with its neutral button.

From the point where the new-password screen appears, both paths are identical. Copying the steps would double the code and let the two copies drift apart. So I'm moving the tail into a private static helper that takes the AppDriver and the login Activity, and both tests call it. The helper keeps the final login with the new password. That final login is the real proof for the 5067 path, because it shows the password actually changed on the backend and not just that a dialog appeared. I keep the "LogInFragment2" tag check, since it holds on every API level.

There are a few edge cases. The expired-password dialog must appear before the test clicks, so I wait on its text instead of tapping right away. The old password must not still work after the reset; checking that would be a reasonable extra assertion later. I'm also updating the class javadoc to say that either the emailed code or a login that must reset the password opens the new-password screen.